On API 18 and up, destroying the Baidu TTS service leaves the speech engine's worker thread ("NonBlockSyntherizer-thread") running. Every service start therefore leaks one thread. The worker should end when the service is destroyed, and a later service instance should still set up the engine and speak normally.

In TtsEngine, the handler's case 11 calls TtsEngineImpl.super.release(). It quits the looper only when SDK_INT is below 18. The comment there says plainly that on newer versions the thread keeps running, so each destroyed service leaves its worker alive. I plan to override release() so it posts message 11. On 18 and up it then calls thread.quitSafely() right away. quitSafely lets messages already in the queue finish, so an init still in flight and the release itself both run before the looper stops. That ordering is why I prefer it to quit(), which can drop pending messages. quitSafely doesn't exist below 18, so I keep the in-handler quit for older versions and update the case 11 comment to match.

Separately, TtsFileUtils calls getExternalFilesDir("baiduTTS") without a null check. That call can return null. In that case it should raise its "create model resources dir failed" error instead of a NullPointerException.

The test should count threads named "NonBlockSyntherizer-thread" before creating the service, and after destroy wait until the count is back to that baseline. It should then build, start and destroy a second service and expect two "speak text:" logs in total, which shows setup works again.